The ECA scan-container request carries its delivery date as a java.util.Date and says nothing about the device that sent it. Mobile clients should send the delivery date as a plain epoch value and identify their device. That keeps the JSON contract unambiguous and matches the other ECA requests.

Today ECAScanContainerRequestDTO holds an idCode and a java.util.Date deliveryDate. Jackson deserialises it through field visibility. A Date on the wire depends on how the mapper is set up to parse it, and that varies between clients. The sibling request ECAProcessCountsRequestDTO is moving to a long delivery date and a RestMobileDeviceInfoDTO, and ECALoginRequestDTO is gaining a RestMobileDeviceInfoDTO. This DTO should follow the same pattern so mobile payloads stay consistent. I'll make deliveryDate a long, add a mobileDeviceInfoDTO field, and give it a getter, mirroring those classes rather than trying some custom Date format annotation.

Callers of getDeliveryDate() that expect a Date will stop compiling. They probably need to wrap the value in new Date(...), and I have to find each one. The java.util.Date import may become unused. If a client omits deliveryDate, the primitive defaults to 0 and not null, so callers must treat 0 as missing. A missing device info block gives null. A test should deserialise JSON with an epoch millis deliveryDate and a device info object, and check both getters.